The market list presenter talks to RxJava through single-letter calls: `disposables.d()`, `disposables.c(d)` and `Schedulers.b()`. The same pattern shows up in other presenters and fragments. A reader cannot tell from these names which scheduler a request runs on or what happens to subscriptions when the screen goes away. The goal is for this presenter, and its siblings, to use RxJava's own descriptive names, so the threading and cleanup behaviour can be read straight from the code and checked against the comments that describe it.

In `MarketListPresenterImpl`, three requests follow the same shape: `addToFavorites`, the market search built on `getAdvanceMarkets`, and `loadAdvanceGroups`. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers its disposable with `disposables.c(d)` in `onSubscribe`. `onDestroy` calls `disposables.d()`. From the way they are used, these appear to be the I/O scheduler, `CompositeDisposable.add` and `CompositeDisposable.clear`. Nothing in the name tells the reader that, though, and the comments about where work runs and when the loading indicator appears cannot be checked against the calls.

I'm switching to `Schedulers.io()`, `disposables.add(d)` and `disposables.clear()`. I'm choosing `clear()` over `dispose()` deliberately. My reading is that the single-letter call corresponds to clear, and clear keeps the container usable afterwards. Picking dispose would quietly change the lifecycle, and this is meant to be a renaming, not a behaviour change. The same substitution belongs in the sibling presenters and fragments that use the same calls. A few places go through fully qualified odd names, such as `f.b.h0.a_2.b()`. Those need the same treatment, including the imports and the disposable types they declare.

One spot needs care: the bottom bar subscribes with `a_2.c()` and observes with `a_2.a()`. I have to map those to `newThread()` and `computation()` rather than assume they mean I/O and main thread. I also need to check that every call site I change actually imports the RxJava classes and not the unclear `f.b` ones, or the build will break.

A test should pin down two things. First, each request's callbacks arrive on the main thread while the work runs off it. Second, after `onDestroy`, in-flight results no longer reach the view. Both can be checked by swapping in trampoline schedulers through the RxJava plugin hooks.